HiddenFilesFragment no longer compiles against the rest of the app. The shared listener interfaces it implements have renamed their callbacks, the old copy-progress dialog class has been retired in favour of the common app loading dialog, and the radio button ids in the options and unhide layouts have changed. The fragment has to be brought in line with all of these, the same way the sibling fragments were, so the hidden-files screen builds and keeps its current behaviour: selection, action mode, moving into folders, creating folders, unhiding, deleting and sharing.

Right now HiddenFilesFragment overrides callbacks by names the interfaces no longer declare: onActionModeChanged, isInActionMode, getFolderPath, setDirectoryToDefault, setDirectoryToFolder and showCreateFolderDialog. It also imports utils.CopyProgressDialog and utils.LoadingDialog and reads radio ids such as rb_export, rb_delete, rb_move and rb_copy from rgOptions and rgUnhide. The sibling fragments already use the new names. UploadFilesFragment has isActionModeOn, getCurrentPath and onDefaultFolderSelected, and HiddenAudiosFragment calls setActionMode. So this file is the holdout, and the work is mostly mechanical renaming to match.

For the callbacks I rename each override in place. onActionModeChanged becomes setActionMode, and every internal call site follows: select-all, clearing the selection, deselecting the last file, and the completion blocks after move, unhide and delete. The other renames are isActionModeOn, getCurrentPath, onDefaultFolderSelected, onFolderSelected and onAddFolderClicked. The bodies stay as they are. getCurrentPath keeps returning null, as its comment says. onFolderSelected now takes a nullable path, so I still need to look at its body and check that everything downstream tolerates a null path. If it doesn't, I need a guard or an explicit non-null handling there.

The currentPath property needs care. While it is a public var, Kotlin generates a JVM getter named getCurrentPath. That would probably clash with the new getCurrentPath() override, which returns null. I make the property private so no accessor is generated. I add an explicit setCurrentPath so any outside code that assigned currentPath still has a way in. UploadFilesFragment and HiddenAudiosFragment make their currentPath private in the same way. Callers elsewhere that wrote fragment.currentPath need checking and switching to the setter. Readers from outside lose direct access, which I also need to confirm is acceptable.

For dialogs, the old CopyProgressDialog goes away and app.data.LoadingDialog takes over. progressDialog becomes a LoadingDialog, and shareSelectedFiles constructs one. HiddenAudiosFragment drops its per-item updateProgress calls during this migration, so I should check whether anything in this file calls progress-specific methods on progressDialog. If it does, those calls would no longer resolve and have to go. The ProgressDialog2 usages with setMessage in the move paths stay untouched.

The layout ids have been renamed: rbUnhide and rbDelete in the options group, and radioGroup with rbUnhideDefault and rbUnhideSelected in the unhide dialog. I keep the branch mapping exactly as it is now. The first option calls unhideSelectedFiles(true), delete runs only with a non-empty selection, the default option calls unhideSelectedFiles(false), and the selected option calls unhideSelectedFiles(true) only when selectedFiles is not empty. The inline comments still say export, move and copy, which reads oddly against the new id names. I leave the logic alone rather than reinterpret it here.

A test should first pin that the fragment compiles against the updated interfaces. Beyond that, it should check that setActionMode(false) clears the action bar after a delete or unhide finishes, and that deselecting the last file leaves action mode. It should confirm that each radio id in both dialogs triggers the same operation as before and that the empty-selection guards still hold. It should also confirm that sharing constructs the new loading dialog without crashing, including with zero selected files, where only the toast appears.